On the main screen, the Explore and Watch tabs currently show nothing below the header. Their nav destinations exist, but their content is empty, so tapping either tab lands on a blank area. The Team tab already shows its screen, so the app is inconsistent and looks broken on two of its main tabs. Explore and Watch should each show their first tab screen when selected, including Explore as the start destination on launch. Matches and Play Zone can stay empty for now. The doc comment describing which tabs show content should be updated to match.

The tabs NavHost in MainScreen starts at ExploreRoute. Today the ExploreRoute and WatchRoute composables have empty bodies, as do MatchesRoute inside MatchesGraph and PlayZoneRoute. Only the TeamGraph's route renders something: MyTeamScreen, whose team-selection effect dispatches MenuTypeSelected(TEAM_MENU). So the app opens on a blank Explore tab, and Watch is blank too.

The screens for these tabs live in the explore and watch modules. The entry points I can reach from here are ExploreComposables.ExploreTabFirst and WatchComposables.WatchTabFirst. Judging by how they have to be called, they take a modifier-like nullable first argument, the Composer, and a changed-flags int. That means they are probably not callable as normal @Composable functions from this file. I'll call them directly, passing null, currentComposer and 0, which keeps the default behaviour with no flags set. That requires importing currentComposer alongside the existing Composer import. The cleaner alternative would be a proper composable wrapper in each module. That would mean changing the other modules, and I'd still want to confirm whether a null first argument is really treated as the default there. For this step, calling the existing entry points keeps the change local.

Edge cases: ExploreRoute is the start destination, so Explore's screen now composes on first launch, not only on a tap. Whatever view model or dependencies ExploreTabFirst needs must be available at that moment, and this probably needs a check. Passing 0 for the changed flags forces full recomposition checks, which is acceptable. Matches and Play Zone stay empty, and Team is untouched. The KDoc above MainScreen has to say that Explore and Watch show their first tab screen and that Matches and Play Zone are empty. The build setup may also need the explore and watch modules visible here; the ExploreRoute and WatchRoute imports suggest they already are.

A test should launch the main screen and assert that Explore's first-tab content is displayed. It should then select Watch and assert Watch's first-tab content. Finally, it should check that Matches and Play Zone still render nothing and that the Team tab behaves as before.